Three test classes each carry their own copies of the same helpers: a way to bring a list row into view, a way to lay a view out again, and a way to pull a SwipeRefreshLayout down to refresh. The copies have drifted apart. The pull-to-refresh copies move different distances and finish the refresh in three different ways. I want one shared version of these helpers in the common test base, used by every test class. That way a refresh or row lookup behaves the same everywhere, and a fix to one place covers all tests.

Today HealthDataTest defines row, relayout and pullToRefresh. CoursesTest has its own private row, which inlines the measure-and-layout, and its own pull. ShopTest has an instance row that waits with waitUntil for the holder to appear, and a pull that throws Exception. The three pulls disagree. HealthDataTest drags in steps of 20 down to 600 and then reflects on mRefreshListener to call onAnimationEnd(null). CoursesTest drags in steps of 30 down to 1000 and reflects on mListener to call onRefresh() directly. ShopTest drags to 900, calls advance(), and then reflectively calls View.onAnimationEnd on every child except sl_campaign. All three work around the same gap: Robolectric does not draw, so the spinner's view animation never reports its end.

I am making the HealthDataTest row and relayout and the CoursesTest pull the shared ones in AppTest: a static row, a static relayout, and a static pull. For pull, calling OnRefreshListener.onRefresh through mListener leans on the least machinery. It does not rely on how the layout's internal animation listener decides whether to notify, and it does not rely on ShopTest's knowledge of which child to skip. The longer drag to 1000 is also the most likely to pass the trigger distance whatever the layout's size. I am giving the isRefreshing assertion a message so a failed pull reads clearly. I am keeping relayout separate because HealthDataTest also calls it directly after scrollToPosition.

There are behaviour differences I have to accept or check. ShopTest's old row skipped scrolling when the holder already existed, and it polled rather than relaying out. The shared row always scrolls and relayouts, then asserts the holder is non-null. I need to confirm that ShopTest's lists produce their holders synchronously after a relayout. ShopTest's old pull called advance() before asserting isRefreshing, and the shared one does not. If ShopTest's tests depend on that advance afterwards, the call sites may need it. HealthDataTest's pullToRefresh was an instance method, and the shared one is static, which is harmless for callers.

Calling onRefresh directly could in principle fire the listener twice if the real animation end also ran. Because Robolectric does not play the animation without drawing, that probably does not happen, but a duplicated fetch would show up as extra rows in the paging assertions.

The other edits follow from this. The HealthDataTest call site changes from pullToRefresh to pull. The now-unused imports go from all three classes: SystemClock, MotionEvent, Animation, Field, Method and SwipeRefreshLayout where no longer referenced. AppTest gains the imports the helpers need, plus assertTrue. Whether java.lang.reflect.Field is already imported there still needs a look.

No new test is needed beyond the existing ones staying green. In HealthDataTest, after archiving a new record and pulling, the first row must read "新病历" and the adapter must settle at 13 items, which shows paging started over. The CoursesTest and ShopTest refresh and row tests must still pass with the shared helpers. Those are what pin down that unifying on the mListener approach did not change what the apps see.